When a read on the frame socket times out partway through a frame, readFrame returns null as if nothing had arrived. The stream is then out of step, and the next read parses data bytes as a header. A timeout in the middle of a frame should be reported as an I/O failure, and a null return should be kept for the idle case. Separately, the last read and write timestamps should be reliably visible to other threads.

Right now readFrame sets a 15 s SO timeout and reads the type byte, then the 4-byte length, then the data through readData. Any SocketTimeoutException is caught and turned into null. Callers probably treat null as "no frame yet, try again." That is fine if the timeout hits before the type byte. If it hits after the type byte or during the length or data, those bytes are already consumed and the next call would misread the stream. I'll keep a local flag and set it right after the type byte is read. In the catch, if the flag is set, I rethrow as an IOException that wraps the timeout. Otherwise I return null as before. The finally block that restores the timeout stays as it is. I'm not trying to resume partial frames, since that would mean keeping buffered state across calls under readLock, which is much more invasive.

The class comment says reads and writes use separate locks on different threads. So lastReadTime and lastWriteTime are probably read by another thread, such as a keepalive check, without any lock. Making them volatile gives that thread up-to-date values. The javadoc needs updating to describe both timeout cases. Tests should pin down three things: an idle socket returns null, a socket that sends the type byte and then stalls throws IOException, and a stall during the data bytes also throws.